Subscribers who don't stream cannot post in the live-stream chat. When their account loads, the app never asks for a PubNub publish key for them, so their comments never reach the artist or other viewers. The server now gives a publish key to subscribers as well as streamers. The app should fetch it for them and publish with it.

Today `doWork` loads the account and asks `discipleApi.getPubnubPublishKey()` for a key only when the user `canStream()` and has an empty key. That client-side gate decides who may publish, but the server is now the authority. It hands keys to streamers and to subscribers for chat, and refuses everyone else. A subscriber therefore never gets a key, and `PubnubFactory` also gates on `canStream()`, so their comments go nowhere.

I'll drop the `canStream()` condition and request a key whenever the user has none, letting the server decide. Because the server refuses users who may not publish, the call can throw `RetrofitError`. I'll catch it and log it with `Logger2.logCount` so the account still saves without a key, as `StartupService` already does. `StartupService` likewise needs to drop its `canEnterArtistMainScreen()` gate, and `PubnubFactory` should use whatever key the user holds. A test should have a subscriber sign in, wait for the key to be stored, post comments, and check that both the artist's and another viewer's PubNub clients receive them.